The custom views, dialogs and adapters still cast the result of every findViewById call, such as (ItemView) in DIYPopupWindow.initView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In DIYPopupWindow.initView I inflate custom_diy_dialog and look up four ItemView fields, each with an explicit (ItemView) cast. The same pattern appears in HomeItemView, the dialogs, ToastWindow, BrowserView and the SettingFragmentAdapter view holder. findViewById is probably generic in the SDK and support libraries the project builds against now, so the return type is inferred from the field it is assigned to and the casts add nothing. A wrong view type in a layout would still fail at runtime, just as it does today. The casts only give a clearer spot in the source to look at when that happens.

I'll drop the casts everywhere and leave the lookups and listener wiring alone. In SettingFragmentAdapter the (CheckBox) cast on getChildAt(i) only feeds setVisibility, which is defined on View, so it can go too. This needs compileSdk 26 or later, which I should confirm. Behavior doesn't change, so a clean build and a quick open of each dialog is enough.